The home fragments for wallpapers, ringtones, trending and popular are hard to read and maintain. Variables have unclear or misspelled names such as servicess, cuantoWidth, faltante, widthAran, pxdp, widthat and kk. A loop variable is named Home, the same as its type, and the helper that opens the detail screen has a misspelled name. Some values are computed and then never used, and some casts do nothing. The wanted outcome is code that is readable and consistent across these fragments, with exactly the same screen layout, navigation and intent extras as today.

In the wallpaper fragment, the Volley response handler parses the JSON into a HomeServices object named servicess. It copies each item into ringtones, using a loop variable called Home that shadows the Home type. It appends an empty trailing Home that opens the full list, then copies the categories. A grid click calls startRingToneDetayActivity. For real items that goes to WallpaperDetailActivity. For the last position, or when there is no image, it starts WallpaperMainActivity with the extra "list" set to 1 as a literal string. The sizing helpers convert the screen width with pxToDp and then work through a chain of badly named integers. InitilizeCatagoria reads heightPixels and never uses it. getImageWith ends in a throwaway ret variable.

Nothing here is broken in behavior. The trouble is that the naming hides what the arithmetic means. cuantoWidth is the screen width in dp. horSpaci is the total horizontal spacing. faltante is the dp left over after fitting 120dp tiles, and widthAran is each tile's share of that leftover. pxToDp already returns an int, so casting its result to int, or casting an int divided by an int, changes nothing. Those casts only make a reader wonder whether a float is involved somewhere. The one cast that matters is inside pxToDp: px divided by density is a float, so that (int) stays. Only the temporary dp variable around it can go.

My plan is a rename-and-tidy pass. I rename the values to homeServices, home, widthDp, horizontalSpacing, leftover and leftoverShare. I drop the redundant casts and the unused height, and return the expressions directly. I also replace the literal "list" with the LIST key that RingtonFragment already uses when it builds its own intent. I need to check that LIST resolves in the wallpaper fragment too and that it still holds "list". Otherwise WallpaperMainActivity would read a different key. I could go further and pull the shared grid math into one helper used by all four fragments. That would change structure across several files and make review harder, so I keep this pass to pure renames and leave the arithmetic exactly as it is.

The same cleanup has to reach the sibling fragments so they stay consistent. RingtonFragment gets the same homeServices, home, startDetailActivity and LIST changes, plus loader becomes activityClass. Trending and Popular rename pxdp, widthat and kk to widthDp, gridWidth and columnWidth, and their comments must follow the new names. Their getImageWith computes gridWidth, orginal and dd, never uses them, and returns 100, so it collapses to return 100.

The edge cases are in the integer math, and I am not touching them. The comments already say that below 120dp in InitilizeCatagoria, or 135dp in getImageWith, the column count becomes zero and the next division throws ArithmeticException. The Trending and Popular grids fail the same way when gridWidth is smaller than the tile width. A rename pass must not change that arithmetic, and quietly guarding it here would mix a behavior change into a cleanup. It deserves its own fix.

A test should pin down that nothing observable moves. At the 411dp example in the comment, the category grid should still get 3 columns of 132dp. Trending and Popular at 360dp with 100dp tiles should still give 3 columns of 115. The trailing item in both home fragments should still start the main activity with a "list" extra equal to 1. Real items should still open the detail activity.